Screens obtain their ViewModels through the project's own `data.ViewModelLoader` instead of AndroidX Lifecycle's standard `ViewModelProvider`. Every activity and fragment, including `LiveFragment`, should get its ViewModel the standard way. That keeps scoping and retention behaviour consistent with the framework and easier for anyone familiar with AndroidX to follow.

In `LiveFragment`, `viewModel` comes from `new ViewModelLoader(this).get(LiveViewModel.class)`, cast to `LiveViewModel`. The same pattern appears in the other fragments and activities: `VodFragment`, `HomeFragment`, `MainActivity`, `ChannelActivity`, `CategoryActivity`, `ShowTimeActivity`, `VodPageActivity`, and the player activities. `ViewModelLoader` is a project-local wrapper. It is probably a thin copy of `ViewModelProvider`, since it is built from a `ViewModelStoreOwner` and exposes the same `get(Class)` call. `androidx.lifecycle.ViewModelProvider` has that same constructor and `get(Class)`, so I can swap in the framework class without touching the rest of the code. I'll leave the casts as they are to keep the change mechanical.

I'll make the change at every call site together and update each import, so no screen is left using the wrapper. Whether `ViewModelLoader` still has other callers, or can be deleted, needs a check. It is also worth confirming the wrapper didn't install a custom factory. Each of these ViewModels must build through the default factory, which probably means a public no-arg constructor. A test should confirm that `LiveFragment` gets the same `LiveViewModel` instance back across a configuration change.